In the Robolectric tests, granting or denying permissions goes through shadowOf with a redundant (Application) cast on RuntimeEnvironment.getApplication(), along with the android.app.Application import it needs. The cast adds noise and cast warnings. The tests should read cleanly with the same behaviour.

In ContractsTest the card-picture test grants CAMERA by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from an older Robolectric where getApplication returned a broader type. Here it is redundant, since the call is already typed to resolve to the application shadow's overload. Once the cast goes, the android.app.Application import has no other use in this file, so it goes too. RecordsTest, CollectTest and StartTest (including its denyPermissions call) use the same pattern and get the same cleanup. The similar cast in ProjectsTest, on the view holder row, is tidied the same way by typing the variable directly.

I considered adding a helper for granting permissions, but dropping the cast is smaller and keeps each test readable. No behaviour changes, so the existing tests pin it down. They must still compile and pass, with the permission grants taking effect as before.